The application class's static members have been renamed. The context field `appContext` is now `mApp`, `putSetting` is now `savePreference`, and the sound player's `play` is now `loadSound`. Callers across the app still use the old names, so the project no longer compiles. Each caller should point at the current names and keep its behaviour the same.

`ManageAcitiveManager` passes `DalroRiaApplication.appContext` to `queryActiveState` in three places. The first is the loop that returns true when any entry's state is 0. The other two are the success callbacks that fill in `resultEntity.state` for each result entry. Those callbacks only do this when `requestId` is 1 and the result list is not empty. None of this logic needs to change, only the field name. The query still runs once per entry on the calling thread, and the state is still 1 when a row exists and 0 otherwise.

The same rename reaches other files. `SinaShare` uses the context for `AuthInfo`, for saving the token and for reading a string resource. `GuidePageViewFragment` uses it for broadcasts and calls `putSetting` where it now needs `savePreference`. `PhoneRegistFragment` calls `soundPlayer.play`, which becomes `loadSound`. I'm updating the call sites rather than adding deprecated aliases on the application class, so there is only one name for each member. I still need to search the project for any other users of the old names. The best check is that the project builds. I should also confirm that `mApp` is a `Context` set before these managers run, and that `loadSound` really plays the sound rather than only loading it.